The screens that use the icon registry need text that today has no string resources behind it. This covers the place names around Alcudia (the town, its port, the Talaia, Castell de Cabrera, Ermita de la Victòria, Na Foradada and the lighthouses at Ensiola and Tramuntana). It also covers the first, second and third kind and status labels, the decimal separator and the default route name. Without resources these can't be shown in the device's language. Each should be readable as a localized string like the others in the app.

IconRegistry builds its Codecs as class constants. It already holds byte-coded factory entries, and its comment says each factory family's byte codes are used once across the class. Nothing in it points to a plain named string resource, so the map labels, kind and status labels, decimal separator and default route name have nothing to read from. Several other classes are getting the same kind of entry: StyleRegistry, StringRes, WarningStrings, TripScreens, and new holders such as SettingsTexts. So this is one part of wiring string keys into the classes that read them.

The code offers another route. I could add more byte-selected entries like StyleRegistry's codec1, which uses StringResources4 with a byte code. I won't, because the byte codes of each family are already spoken for. I'd have to hunt for free codes, and the result would say nothing about which text it is. Instead I'll add one Codec per string, each wrapping an AppendedStringResource of type "string". Each has a key prefixed with icon_registry_, plus an offset and a length into the appended data. The constants get readable names, sorted alphabetically, and sit at the top of the class ahead of the existing comment.

The offsets have to be right. Each entry starts one byte past the end of the one before it: alcudia starts at 154425 with length 58, and the next entry starts at 154484. The last one, thirdKindLabel, starts at 155607 with length 79. This range must not overlap any other class's entries. The TripScreens and StateHolders entries sit around 134459 to 134734, and StringRes starts at 170627. A test should resolve every key and check that each offset plus length stays inside the data. It should also check that no two ranges overlap anywhere in the project and that no key is used twice.